The Dropbox restore task calls the Dropbox client and activity helpers through cryptic single-letter method names and static helpers that take the activity as an argument. It also refers to backup files through a nested type. It should read against the real, descriptive APIs so the backup code can be understood and maintained alongside the other backup tasks.

Right now DropboxRestoreTask fetches its client via the static DropboxActivity.getDropboxApi(dropboxActivity). It routes errors through the static handleDropboxError, passing the activity plus the client, exception and code 2. It opens the backup with client.a(phile.path), whose meaning is unclear from the name. I want instance calls on dropboxActivity, the Phile type referenced directly rather than through BackupActivity, and the stream opened with getFileStream(phile.path, null).

The client is still obtained in onPreExecute on the UI thread, and the error code stays 2. The full path from the listing still goes straight to the client. Because getFileStream can throw checked exceptions, openBackupStream must declare throws Exception. That means the abstract method in RestoreBackupTask needs the same signature. Its caller already catches Exception and logs the failure. The Drive restore task and the Dropbox delete, list and create tasks need matching updates so everything compiles together. A test should confirm that a restore streams the file at phile.path and that a thrown exception reaches handleError with code 2.